The drawer's Share item does nothing useful. Tapping it logs an analytics event and pops a toast with the label, but nothing is actually shared. It should let the user send the app's store listing to other apps, so people can recommend the app to friends.

In FlagsOrShareAction, the default branch is the share action. It casts `this.first` to a Context, fires an AnalyticsEvent named "Share" against the activity found from that context, and then shows a short toast with R.string.drawer_share. That is all it does, so nothing leaves the app. I want it to build a plain-text ACTION_SEND intent whose text is the Play Store details link for `context.getPackageName()`. Wrapping it in a chooser titled with the same drawer_share string lets the user pick the target.

The chooser fits better than sending to a fixed app, and using the package name keeps the link right across build variants. I start it from the same context. Since findActivity is already used for analytics, that context is probably an activity, but that needs a check, because starting from a non-activity context would need NEW_TASK. The analytics event and the toast stay as they are. A test should tap Share and assert that the started intent is a chooser wrapping ACTION_SEND, with type text/plain and EXTRA_TEXT ending in the package name.